The AdMob init entry points label their arguments as a rewarded-video zone id and zone ids. The constructor they feed actually treats them as the AdMob app id and Vungle placement ids. Integrators reading these signatures pass the wrong values. The parameter names should say what is really expected.

Today `initAdMobManager` in the SDK manager takes `zoneIdRewardedVideo` and `zoneIds`, and the Cocos wrapper `initAdmob` uses the same names. The wrapper forwards straight to the manager, which forwards straight to the `AdMobManager` constructor. That constructor stores the first argument as `admobAppId` and passes it to `MobileAds.initialize`. It hands the array to `VungleExtrasBuilder`, which wants Vungle placement ids, yet the constructor calls that array `vungleAppIds`. So the first string is an AdMob app id, not a zone id, and the array is neither zone ids nor app ids. Integrators reading the public signatures would pass the wrong things.

I'm renaming only, with no behaviour change. The new names are `admobAppId` and `vunglePlacementIds`, used the same way in the manager, the Cocos wrapper, the `AdMobManager` constructor and `loadBuild`. Positional order stays the same, so existing callers still compile. Other wrappers or docs that mention the old names probably need a look. The documented edge cases still hold as before: an empty `admobAppId` skips building the request, and a null one throws. A test only needs to confirm that the arguments still reach `MobileAds.initialize` and the Vungle extras unchanged.